This file refers to its media, download and HTTP types through short, unclear names such as c2.g_2.a_2, zd.v_2 and g2.e3_2, and some imports point at packages whose role is hard to follow. The wiring should instead name the real Media3 and HTTP-client types, with no change in behaviour, so it matches the updated media source provider and player builder.

Right now createDataSourceFactory is declared to return c2.g_2.a_2, and the interceptor list it builds is a mutableListOf<zd.v_2>. Configured interceptors go first and AuthTokenInterceptor goes last, and only when keyProvider is null. The imports pull in g2.e3_2, download.DownloadManager, downloadsupport.DownloadService, mediastorage.MediaStorage and PlayerDownloadManager. MediaSourceProvider and ExoPlayerBuilder now take DataSource.Factory, MediaSource.Factory and the RenderersFactory alias, so this factory's return type has to be DataSource.Factory, and the list element has to be net.jalvovia.Interceptor.

I'll use import aliases so the local names DownloadManager, DownloadService, e3_2, MediaStorage and PlayerDownloadManager keep resolving. Their targets become MediaDownloadManager, NotificationCallback, androidx.media3.exoplayer.RenderersFactory, PlaybackComponentProvider and FrameDownloadManager. Renaming every use site would touch much more of the class for the same result. g2.t stays as it is. I still need to check that configuration.interceptors holds net.jalvovia.Interceptor so addAll compiles. The interceptor logic and its comment stay the same. A test should build the client the same way, with configured interceptors first and then AuthTokenInterceptor. It should check that no Authorization header is sent before a token is set, that "Bearer abc" is sent after setToken("abc"), and that the configured interceptors run first.